The sign photo upload screen still types its included photo header as PassportViewPhotoResultHeaderLayoutBinding. The related photo-result screens are moving their headers to the shared selector binding. This one needs to match so that its header field and constructor line up with the layout's include, and the screen builds and binds consistently.

Right now SignPhotoUploadBinding declares the final field photoHeader, and the matching constructor parameter, as PassportViewPhotoResultHeaderLayoutBinding. The concrete subclass SignPhotoUploadBinding2 is switching its cast of bindings[2] to SelectorBinding. It also now calls setSelectedViewId on the header instead of setTitle. So the abstract base has to declare the same type, or the super call and the header calls won't line up. The sibling bindings (FacePhotoUploadBinding, PhotoResultBinding, SignPhotoResultFragmentBinding, FacePhotoUploadResultBinding2) are moving to SelectorBinding in the same way.

I'm keeping the field name photoHeader and changing only its type in both the field and the constructor signature. That leaves field order and the other views untouched. Code that reaches photoHeader and expects old header methods like setTitle probably needs a look. A test should confirm that inflating the sign photo upload layout gives a SelectorBinding in photoHeader. It should also check that a full rebind calls setSelectedViewId on that header.